The reset confirmation code, like several other settings and catalog builders, still builds its immutable lists through the project's own helpers (FrozenLists, ImmutableLists) instead of the kotlinx.collections.immutable library it already imports ImmutableList from. We want these call sites on the library's standard constructors, so there is one way to make immutable lists and the in-house helpers can eventually go away. Behaviour and ordering must stay the same.

Right now ResetConfirmationHandler's secondary constructors hand the private constructor an ImmutableList built by FrozenLists. One uses copyOf over OutputResetPage.entries mapped to ResetEntry. Another uses copyOf over the store mapped through a cast to NowPlayingItem. The last uses copyOf over LyricsResetPages.pages.values. A third uses FrozenLists.of with two literal ResetEntry keys. The field type is already kotlinx's ImmutableList, so the library's own toImmutableList and persistentListOf can stand in directly. The copies become .toImmutableList() and the literal pair becomes persistentListOf. Each list keeps its source's iteration order, which matters because these entries probably drive the dialog's display order. I am not adding a wrapper, because that would just recreate the helper I am trying to retire.

The same swap has to happen elsewhere. AlbumBuilder is Java, so it calls ExtensionsKt.toImmutableList and persistentListOf. SuspendBlock passes arrays to persistentListOf, so it needs the spread operator. ComposeBridge2 and NodeCoordinator still use ImmutableLists.copyOf. Other files also change and still need checking for leftover FrozenLists uses before the helper can be deleted. A test should confirm that each constructor produces the same ResetEntry keys in the same order as before, including the two home-overview keys.